Two problems need fixing. Reminder notifications and their PendingIntents are built without stating whether they are mutable, which newer Android versions require, so building them can fail. Separately, the per-day event lookup fills in empty lists for days with no events, and a single-day lookup can return null. Callers need a clear contract: a day with no events has no entry, and a one-day query always returns a list.

Right now notifyIntent builds the broadcast PendingIntent for an event's reminder with only FLAG_UPDATE_CURRENT. The activity PendingIntents in NotifyReceiver and MyFcmListenerService use only FLAG_CANCEL_CURRENT. Recent Android targets reject PendingIntents that don't declare mutability. None of these intents needs to be filled in later by the system, so I'll add FLAG_IMMUTABLE to each existing flag. I'll leave the request codes and the update/cancel behaviour alone, because the comments describe that sharing.

In getUserEventsHash, the loop puts a sorted list under dateKey(day) for every day in the range, even when the list is empty. getDayEvent then hands back whatever .get() returns, and that can be null. I'll change the map to store a day only when its list is non-empty, and update the Javadoc to say days without events have no key. getDayEvent will turn a null into an empty ArrayList so its single-day callers never need a null check. I considered keeping the empty entries and only guarding getDayEvent, but a sparse map makes the "no events" case clear to iterating callers. The cost is that anything looking up days from the range map must handle null now. UtilCalendarTest's names() helper is one such caller, and other readers of the map probably need a look too. Tests should check that an eventless day has no key, that getDayEvent returns an empty list for it, and that the reminder still fires.